In the button layout's child-reordering loop, the locals are named `v` and `b1`, which says nothing about what they hold. They should read as what they are, a ripple wrapper and the button inside it. Nothing about the layout's behaviour should change.

The loop in MaterialButtonLayout goes over every child. It casts each one to RippleView, takes its first child as a Button, sets that button's gravity to END combined with CENTER_VERTICAL, and adds the wrapper to `children` so the views can be removed and re-added later. The single-letter `v` and the numbered `b1` make a reader go back to the casts to see which object is the wrapper and which is the button. I rename them `rippleView` and `button`. This matches what is probably a wider tidy-up, since EmojiKeyboard's listener parameters and its `modeTrans` flag get the same kind of treatment.

Only the names change. The casts stay, so any child that is not a RippleView with a Button first still throws ClassCastException, as the existing comment says. The gravity value and the order of `children` also stay the same. I don't need a new test. Any existing layout test should pass without changes.